The Tq Status screen today is a placeholder that only displays a title. It should show the cashier-stand card named by its cate_name, cate_id and checker_id extras. It should let the user activate that card with the server, report any failure, and show the card as bound once the server has added it.

Right now TqStatusActivity is typed on TqStatusPresenter and inflates a plain layout that only sets a title. The hand-written member injector gets that presenter from a Provider<TqStatusPresenter>, and ActivityComponentImpl builds the provider through TqStatusPresenter_Factory. TqStatusPresenter has nothing to offer for adding a card. AddPresenter already does the addTaiQian call through addItem, so I'd rather reuse it than add an add call to a second presenter. That means the activity becomes BActivity<AddPresenter>, and the injector's field, constructor and create() all change to Provider<AddPresenter>. The component wiring changes alongside: it keeps the tqStatusProvider name but builds it from AddPresenter_Factory with the same arguments.

On the failure path showResult only shows the server message, and the activate control stays visible so the user can retry. A test should check that the cate_name extra is displayed. It should also check that a "fail" answer toasts its msg, and that a "success" answer hides activate and shows hardware_bound. Finally it should check that the request body carries cate_id and checker_id.